DeviceIdentifier still reads the device key through Session, but the device key is now owned by DeviceIdentity. The device id should be built from DeviceIdentity's key so it stays in step with the rest of the app and keeps compiling.

Right now the constructor joins five parts with hyphens: the ANDROID_ID from Settings.Secure, Session.getInstance().getDeviceKey(), then Build.MANUFACTURER, Build.MODEL and Build.DEVICE. Other code, such as the subscription check in P4PActivity, already asks DeviceIdentity.getInstance() for device data like getServerDate(), so device-level data probably now lives on DeviceIdentity and Session is being narrowed or retired. Keeping the Session call here would leave a stale dependency, or a compile error if Session no longer offers getDeviceKey. I still need to confirm which of those applies.

The fix is to swap the import and the one call to DeviceIdentity.getInstance().getDeviceKey(). I'm not reshaping the id. The comment says sameDevice depends on the fixed order of the five parts, so the order and separators stay as they are. Only the source of the second part changes. That matters only if DeviceIdentity returns the same key value Session did; otherwise existing stored ids stop matching. A test should build a deviceId and check two things: it still has the five parts in the same order, and its key segment equals what DeviceIdentity reports. Any remaining Session.getDeviceKey callers elsewhere still need checking.